When submitting a service evaluation fails, for example when the network call errors out and the reply is empty or unparsable, the screen silently does nothing and the user gets no feedback. The user should see an error prompt asking them to retry (评价失败,请重试). The handler should also not crash if the activity has gone away.

The submit thread starts with result set to an empty string and calls DataBase.order_grade. If the call fails, msg.obj is still the non-null empty string. In the handler, new JSONObject("") then throws JSONException. The catch block only prints the stack trace, so the user sees nothing. The loading prompt is already closed and the thread cleared before parsing, which is why a resubmit works, but nothing tells the user to resubmit. The simplest fix is to call mPromptMessage.ErrorPrompt with "评价失败,请重试" in that catch. I don't add a separate check for an empty string, because the JSONException path already covers empty and malformed replies alike. I'll update the thread's comment to say an error prompt now appears.

The handler reads the activity through the weak reference mActivity. If the activity has been collected, the handler dereferences null right away, so I return early when activity is null. A test should feed the handler an empty or garbage string and check that the error prompt shows. It should also check that a message arriving after the activity is gone does not crash.